Nothing yet checks that calls which have ended show up in the caller home's recents tab. A declined call and an answered-then-ended call should both be listed there, newest first, so that people can find their recent calls again. This needs a test through the app driver.

CallTest already drives calls through the phone: incoming calls, declining, and the rejected list. Nothing checks what the user sees afterwards in MainActivity's recents tab. I want a test that grants READ_CALL_LOG and READ_CONTACTS and gives the app the dialer and call-screening roles, since recents probably reads the call log only when the app holds those. It then declines one call, answers and ends another, opens MainActivity, and switches main_tabs_holder to tab 1. The check is that "5550188" shows up before "5550177" in the screen texts. Using indexOf within 0 until the other's index catches both a missing number and the wrong order.

The driver needs support for this. It should carry calls that the app places through telecom on to the phone stub when the dialer role is held. It also needs a "hold" step, a "menu" step and back-dismisses-popup, probably for later recents tests. I'm not sure yet whether ended calls reach the shadow call log without extra wiring, so I need to check how the phone stub records them.